The update prompt dialog is out of step with the project's renamed shared UI pieces and listener callbacks. It still builds its download button from the old button class and calls the old callback names, so it no longer lines up with the rest of the SDK. It should use the current names while behaving exactly as it does now.

Right now the dialog creates confirmButton as a ThemeButton, 115dp wide and wrap-content tall. Its click handler checks that dialogListener is non-null and then calls one of two callbacks. The confirm button calls onConfirmUpdate(this, url). The later button calls onDelayUpdate(this, checked), passing along the seven-day choice. The update progress dialog is moving to PrimaryButton and renamed install callbacks at the same time, so this dialog has to follow or it will probably stop compiling.

I'm keeping this a pure rename. The button becomes a PrimaryButton with the same layout params. The two callbacks become onLinkClick(this, url) and onOptionChanged(this, checked), with the same arguments, null guards and branch order. The checkbox branch stays as it is. The listener interface declaration and every class that implements it still need a look so their method names match.

A test should pin down three things. Confirm forwards the url. Later forwards the current checked value. With no listener set, a click does nothing and the dialog stays open.